On the AQI/PM2.5 chart screen, switching between the hourly and daily tabs while a request is still in flight can put the data in the wrong place. The reply is parsed into whichever tab is selected when it arrives, so hourly data can land in the daily lists and the reverse. If the same time type is fetched again, its values are appended to what is already there, which duplicates points on the chart. Each reply should fill only the time type it was requested for and replace that type's previous values.

Right now the success callback of RetrofitUtil.get checks weatherTimeType to choose between the hourly ("1") and daily ("2") branches. It reads that field when the response comes back, not when the request goes out. If the user switches tabs in between, an hourly response is parsed as WeatherDayDataBean, or the reverse. That either fails inside the try or fills weatherDayDataBean and the day lists with the wrong data. The comments say plainly that the branch follows the tab selected at arrival time. They also say the lists are appended to and never cleared, which is only harmless as long as each type is fetched once.

My fix is to capture weatherTimeType in a final local, requestTimeType, just before the request, and to branch on that inside the callback. This is simpler than cancelling the in-flight call on a tab switch through mCompositeDisposable. It also keeps the work the user already paid for, because the reply still fills its own type and is there when they switch back. At the top of each branch I clear that type's four lists: aqi, aqi time, pm25 and pm25 time, for hour or day. A repeated reply then replaces the old values instead of stacking onto them. I also update the comments. The bean is still assigned before the lists are filled, so showValueContent's non-null check still stops any refetch.

There are edge cases to check. If two requests for the same type overlap, the later reply wins, and clearing first means the chart never shows their combined lists. A test should start an hourly request, switch to daily, and then deliver the hourly reply. It should assert that only the hour bean and hour lists were filled. It should also deliver the same type twice and assert the list sizes match a single reply.